Several classes have names that do not match what they do, and that makes the speech and floating-window code hard to follow. The class that builds a model's download status map for Dart is called as if it dealt with float ranges. The runnable that downloads a Whisper model is named after listing subdirectories. The control bar's back-reference to its floating window carries an audio-attributes name. Each should be renamed for its real role, with every caller updated and no change in behaviour.

In AiSubtitleHandler, the download branch builds a ListSubdirectoriesTask from the notifier, model id, WhisperModel, URL and kind 6, and starts it on a new Thread. That class's own doc says it streams the model, posts percent progress and reports completion or failure, so the name misleads. getAllModelStatus and the single-model status call both go through FloatRanges.modelStatus, whose doc says it returns {modelName, displayName, downloaded, filePath, fileSize}. Nothing about float ranges is involved. I plan to call these ModelDownloadTask and ModelStatus, which describe what they do.

This is a rename and nothing more. The constructor signatures, the modelStatus(Context, String) signature and the call arguments stay exactly as they are. The thread start, the log messages and the success(statusMap) result also stay the same. I could have added forwarding aliases under the old names, but that would keep the confusing names alive, so I am updating imports and call sites directly. In the same pass, media.AudioAttributesBuilder becomes ControlBarListener. FloatingWindow's onTimeout field and PlayerControlsView's field and constructor parameter change with it. The parameter also takes the name listener, so it matches the string passed to checkNotNullParameter.

Any reference I miss will break the build, which is the real check here. I still need to search the rest of the project for leftover uses of the old names, including reflection or string lookups, if any exist. For a test, I would pin down that getModelStatus and getAllModelStatus return the same maps as before. I would also check that a download still goes through to the progress and completion callbacks.